Level31 still talks to the game engine through short, unclear names: types such as `b`, `a` and `c_2`, and calls such as `c()`, `e()`, `d()`, `h()`, `g0`, `q().T` and `X`. Nobody can tell what the level does without a lookup table. The surrounding levels and activities are moving to the readable AndEngine API in the same pass, so Level31 needs the same treatment or it will no longer fit its base activity. The level must behave exactly as it does now. It shows four coloured version buttons with labels, and every tap shows a "wrong version" toast.

Right now Level31 keeps its four button images in fields of type `b` and its font in a field of type `a`. It builds the scene in `c()` and loads resources in `e()`, which first calls `super.e()` and then `loadTexture` for each button. `addLevelButton` creates an anonymous `c_2` and overrides `d(...)`. On `motionEvent.h()` it shows a toast whose text is `level31incorrect_version` filled with the button's version string. It then sizes the button with `g0(200, 90)`, attaches it through `scene.q().T(...)` and registers it with `scene.X(...)`. Last, it places a `g.a.a.d.j.b` text with `g.a.a.j.b.LEFT` at x + 75, y + 25. None of these names says what it is.

Reading them against how they are used, the mapping is clear. `b` is a `TextureRegion` and `a` is a `Font`. `c()` is `onLoadScene` returning a `Scene`, and `e()` is `onLoadResources`. `c_2` is a `Sprite`, which I hold as a `RectangularShape`. `d` is `onAreaTouched` taking a `TouchEvent`, and `h()` is `isActionUp`. The rest follow the same way: `g0` is `setSize`, `q()` is `getLastChild`, `T` is `attachChild` and `X` is `registerTouchArea`. The text class is `Text`, aligned with `HorizontalAlign.LEFT`.

Level28 checks `getAction() == MotionEvent.ACTION_UP`. Here I keep the single `isActionUp()` call, because it is what the current code already asks for. I am not reshaping the logic, only the names, and any rewrite beyond a one-to-one rename would risk changing behaviour that is meant to stay fixed. That includes the 200×90 size, the label offset and the toast text built from the same version string drawn on the button.

The main risk is the override contract. `GameActivity` is changing alongside this, so `onLoadScene` and `onLoadResources` must match its new names exactly. The `@Override` annotations will turn a mismatch into a compile error rather than a method that is silently never called. The anonymous Sprite's `onAreaTouched` has the same concern. I still need to check that `loadTexture` now returns a `TextureRegion` and that `scene` and `initScene` keep their names in the base class. A test should confirm that the level compiles against the renamed base activity. It should also pin down that each button shows, at 200×90, with its label 75 right and 25 down from its corner, and that a tap release shows the toast naming that button's version.